The set-password screen's view binding still looks up a `carousel` view that this layout does not use. It also marks its public, reassignable `root` field as never null. The binding should look up only views the screen really has, and its annotations should be honest, matching the other bindings being tidied.

Today `SetPasswordBinding.bind()` calls `findViewById(R.id.carousel)` along with the real views, such as `birthDateInput`, `bottomLayout` and `closeButton`. Because the set-password layout has no carousel, that field is always null. The lookup is dead weight, and it probably ties the class to an id that is being dropped from the resources. I will remove the lookup. I still need to check whether the `carousel` field itself goes too, and whether any caller reads it.

The `root` field is public and not final, so a `@NonNull` on it promises more than the class can enforce. I will drop that annotation and leave the rest of the field list as it is, the same way the combo-row and my-trip bindings are being treated. A test should bind a real set-password view and check two things: `root` is the view that was passed in, and the remaining looked-up fields resolve as before.